Composable code reads the "nothing remembered yet" sentinel straight from a separate ComposerEmpty holder, and different files spell it differently (EMPTY, Empty, empty). Every slot check should instead use the one empty value the composer itself exposes, so comparisons against remembered or next-slot values stay consistent.

In ComposeBlockLambda the invoke body keeps a local emptyState set from ComposerEmpty.EMPTY, next to the other cached constants such as the modifier companion and Unit. Elsewhere the same sentinel is read as ComposerEmpty.Empty or ComposerEmpty.empty. It is always compared by identity against rememberedValue() or nextSlot(), so any place that reads a different object would treat a filled slot as empty, or an empty one as filled. I want one source: Composer.Companion.getEmpty(). I keep the local variable and only change where its value comes from, so later comparisons in this method stay as they are.

Once nothing in this file refers to the ComposerEmpty import, I drop it. The other call sites across the codebase need the same edit, and I still need to check that no remaining references to ComposerEmpty are left before it goes away. A test should pin down the first composition: one remembered value is created there and reused, not rebuilt, when the inputs are unchanged.